When a community member cancels an emergency request that a team has already accepted and handed to a vehicle, the vehicle's assignment does not end. The ambulance crew can still see and act on a request the patient has withdrawn, so they may drive to a call that no longer exists. After a member cancels, the vehicle's dashboard should show no current assignment, and the crew should not be offered the cancelled request to open. This needs an instrumented test that proves the cancelled request is gone from a freshly signed-in vehicle's dashboard.

The emergency vehicle test setup registers a member, "daw.mya", and keeps that member's token only in a local inside setup. It then files an emergency request with that token, has the "north.rescue" team accept it, and presumably assigns it to the vehicle whose credential the tests use to sign in. The existing helper changePassword always waits for "Open Assignment" after the first-login password change, so every test assumes the vehicle lands on a live assignment. The cancel path a member takes probably updates the request's own status but leaves the vehicle pointing at it. The server side still needs a look: when a request is cancelled, the vehicle tied to it should be released from it.

To test this I need the member's token outside setup, so I promote member to a lateinit field next to teamToken and requestId. The new test calls the request's cancel endpoint with a reason, using the member token, before the activity launches. It then signs the vehicle in with the stored credential. Because changePassword hard-codes "Open Assignment", which should no longer appear, I give it a parameter for the text to wait for and keep "Open Assignment" as the default so the existing tests don't change. In the cancel case I wait for the plate "1Q-9776", which shows once the dashboard has loaded. That way the test doesn't pass early against a half-rendered screen.

The assertion that matters is that "No assignment right now." appears after load. Waiting for the plate rather than for the empty message means a failure shows up as a clear assertion and not a timeout. An edge case worth checking is that the cancel happens before the vehicle ever signs in, so the fix has to clear the stored assignment and not rely on a live push to an open session. The server-side release on cancel is the real change; this test pins down its visible outcome.